The Helm values code calls the shared helpers for an element's virtual file and for a key's effective value text in two different styles: sometimes with the element passed as an argument, sometimes called on the element itself. All call sites should use one consistent style. The gutter navigation popups for value overrides must look and behave as they do now.

In `ChartValuesOverrideNavigationHandler`, the popup text for a `YAMLKeyValue` with a scalar value is the key plus the effective value text, shortened with an ellipsis to 20 characters. The container text is the file's path relative to the chart base directory, with '/' separators. Inside a chart, if the element has no VFS file, the container text is null. Both calls pass the element in as an argument. The completion contributor already calls `getVfsFile()` on the element, so the shared helpers are probably being turned into receiver-style functions on the PSI element. Call sites that still pass the element will then stop resolving. I could keep argument-taking wrappers next to the new form, but that keeps two styles alive, which is the problem I am removing. So I update each call site instead. The early null return and the 20-character shortening should behave exactly as before.

Other call sites need the same treatment. `ValueOverrideAnnotator` checks `Chart.isValuesFile` on the first element's file. The completion contributor has a related cleanup to `Chart.isValuesFile` and `HelmObject`. A test should pin down that parent and subchart values files get the right override markers with their tooltips. It should also check that resolving the overridden objects of a parent value leads to the subchart key in `app/charts/db/values.yaml`, using the receiver-style `getVfsFile()`.